The doc comment on populateApprovalNotes in SurveyDetailsFragment names a helper, valueOrDash, when it describes how the approval header fields are filled. Other screens' comments name orDash, getTextOrDefault or getTextOrDash for the same fallback. The comments should all name the one helper the code really uses, so readers are not sent looking for helpers that do not exist.

The Javadoc on populateApprovalNotes says each header field (name, code, designation and creation time) goes through valueOrDash before being formatted with payment_approval_tv. Comments in other classes give other names for that step: orDash in InvoiceListAdapter and InvoiceFilterDialog, getTextOrDefault in PaymentListAdapter, and getTextOrDash in OrderDetailsFragment. These look like leftover names for one shared fallback. I'm making all of them say DialogUtils.getDisplayText. I'm using the class-qualified name so a reader can find it without guessing which class holds it. I should still check that the method body really calls that helper and not a local one.

Only the comment changes here. The wording about which approvals qualify, the three-approvals example and the dummy_string fallback stay as they are, so I rewrap the lines and leave the content alone. Behaviour doesn't change, so no new test is needed. Any existing test of the null-field output should still pass.